The folder-picker popup keeps listening to the folder list and the current folder after it has been dismissed and destroyed. Its collectors run in the view model's scope, so they live as long as the view model does, not as long as the popup. Each time the popup is shown and thrown away, another set of collectors stays behind and keeps updating an adapter and views that are gone. This wastes work and can pile up. Collection should stop when the popup is destroyed.

Right now the popup's init block starts up to two coroutines with viewModel.viewModelScope.launch(Dispatchers.Main). The first collects folderListFlow into the adapter, and it only starts when mediaFolders is empty. The second always collects currentFolderFlow to track the selected position and refresh rows. The existing comment says plainly that these end with the view model and not with the popup. A popup is short-lived and the view model probably outlives many of them. So every destroyed popup leaves its collectors running, each holding a reference to its own adapter and content view.

I could switch to a scope owned by the popup, but BasePopupWindow exposes no coroutine scope that I can rely on here. Keeping viewModelScope and tying cancellation to the popup's lifecycle is the smallest change. I'll hold the returned Jobs in a list, because the first launch is conditional and there may be one job or two. Then I'll override onDestroy to cancel each job, clear the list and call super. Cancelling an already-finished job is harmless, and clearing the list means a second onDestroy call cancels nothing. I'll also reword the comment so it describes the new lifetime.

A test should show the popup and then destroy it. It should then emit new values on both flows and check that the adapter is no longer updated. It should cover both cases: when mediaFolders was empty and when it was not.